The product item binding, like several sibling binding classes, calls the androidx data binding library through short, unclear names: a component type `g_2`, view-mapping and lifecycle hooks named `H`, `R`, `E`, `M`, `A`, `I` and `q`, and a text adapter reached as `j0.h_2.c`. These do not match the library's real types and methods, so the class does not line up with the `ViewDataBinding` contract it extends. The generated view bindings should use the library's actual API and fully satisfy the base class, so they build against the real dependency and can be read and maintained.

The class maps 11 views into an array and casts nine of them into the superclass constructor. It tags the click layout and name text, sets the root tag, and creates an `IndexedViewClickListener` with id 1. It then invalidates everything, which sets `dirtyFlags` to 8 and requests a rebind. The pending-bindings check, the field-change hook (which always returns false) and the bind pass all override base methods, but under names like `A`, `I` and `q`. The bind pass snapshots and clears the flags under the lock, loads the image, shows the shade count, sets the title text, and attaches the click listener only on the initial bind. None of that logic is wrong. The problem is that every library touchpoint uses an identifier the real `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` don't have.

The fix is to map each unclear name to the library member it stands for, keeping its position and arguments. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The base contract also expects a `setVariable` override, which this class lacks, so I add one. I could wrap the old names in a shim layer instead. But that keeps the confusion alive and still leaves the abstract contract unmet, so I rename directly.

The same pass has to cover the sibling bindings. The CVV binding and the sign-up form binding also use `i_2` for `InverseBindingListener` and `s0` for `MutableLiveData` in their change handlers. The banner binding needs the same constructor and lifecycle renames plus its own `setVariable`. Other binding classes probably need the same work and still need a look. Some comments still refer to `E()` and `q()`, and I should check whether they read clearly after the rename. The `ViewDataBinding.b` type used for `includes` still needs a look too.

A test should check that behaviour stays the same after the rename. A freshly built binding should report pending bindings. Executing bindings should clear them, set the name text through the text adapter, and attach the click listener on the first pass only. For the other bindings, a test should check that `setVariable` handles the ids it knows and reports unknown ids correctly.